The search screen's private search routine is misspelled "serach". It is called from the hot-tag and history-tag click handlers and from the keyboard's search action. The misspelling makes the code harder to read and to grep, and it does not match the sibling results screen, which already spells it correctly. Its behaviour must stay exactly as it is.

In SearchActivity, the method that trims the text in etSearch and runs the search is named serach. Three places call it: the item-click listener for listOne, the item-click listener for listTwo, and the editor-action listener. The editor-action listener fires on IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION and closes the soft keyboard afterwards. SearchShowActivity already calls a correctly spelled search(), so anyone searching the codebase for that name misses this file. I am renaming the private method to search and updating all three call sites together.

Because the method is private, nothing outside this class can call it. The compiler will catch any call site I miss. The trimming logic and the keyboard-closing order stay untouched.

Alongside this I am making similar readability renames elsewhere. In SearchShowActivity, the editor-action parameter i becomes actionId. In MainContract and MainActivity, objMap becomes list. In OneMainFragment, the banner list l becomes bannerList. None of these should change behaviour, so a test only needs to confirm that tapping a tag and pressing the search key still trigger a search.